Our view binding classes, including HomeBinding, cast every ViewBindings.findChildViewById result to the type of the variable it is assigned to. Those casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with the casts gone, and binding behaviour must stay exactly the same.

In HomeBinding's bind method, adViewContainer and navView are each fetched with findChildViewById and then cast to FrameLayout or NavigationView. The DrawerLayout root is cast as well, but that cast is on rootView itself and is still required. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which would make the lookup casts redundant. I need to check that signature against the ViewBindings version we build with, because if it returns a plain View, dropping the cast will not compile. If it is generic, the compiler still inserts a checkcast at the call site, so a view of the wrong type fails just as it does now.

The null checks stay as they are, and so does the ordering. ad_view_container is still checked first, and the missingId break still stops nav_view from ever being looked up. The same cleanup needs to be made in the other binding classes that use this pattern, such as SplashAgreeBinding, AppBarHomeBinding and ActivityVipPlan2Binding. A test should confirm that inflation still binds the right fields. It should also confirm that a layout missing ad_view_container still yields the exception naming that id.